The Room database implementation imports InvalidationTracker and RoomOpenDelegate under unclear short aliases. The same happens across related database and DAO files, which use RoomDatabase and EntityInsertAdapter under short aliases too. Signatures such as createOpenDelegate and createInvalidationTracker are hard to read because you can't tell which Room type they return without looking up the import. The code should refer to the Room types by their real names, with no change in behaviour.

In GardenDatabase_Impl, createOpenDelegate is declared to return Q_2 and builds a GardenSchemaCallback typed as Q_2. createInvalidationTracker returns l_2, built from the empty shadow-table and view maps plus the nine table names. Both Q_2 and l_2 are only import aliases, for RoomOpenDelegate and InvalidationTracker. Anyone reading the overrides has to check the import block to know what they deal with. I'll drop the aliases and use the plain class names in the imports, the return types, the local variable and the constructor call. That's a purely textual rename. The resolved types, the table list and the order of arguments stay exactly as they are.

An alias is per file, so this file alone doesn't force the related ones to change. But the same pattern is in GardenSchemaCallback (extends Q_2), the database class and the DAO impls (H_2 for RoomDatabase), and the insert adapter's private typealias. If I fix only one file, the naming stays half cleaned. Where a class is named EntityInsertAdapter, importing Room's class of the same name would clash, so there I'll write the fully qualified supertype instead. The RoomShortNames aliases a_2/d_2 point at a project class, not Room, so I'll leave them alone here. Nothing at runtime should change. A clean compile plus the existing schema/open and invalidation tests, which should still see the same table names, is enough to confirm it.